The phonetic learning page misbehaves in several ways. If the user leaves while the symbol list is still loading, or while a comment count is still loading, the late result can be drawn onto a view that is gone. When the server is unreachable, the network error escapes instead of falling back to the usual failure toast. The comment count can belong to a symbol the user has already moved past. Coming back from the comments resets the page to the first symbol. A failed audio setup leaves a player unreleased. The page should stay on the user's symbol, show only current data and recover cleanly from these failures.

Today onViewCreated reads currentIndex from savedInstanceState and falls back to 0. It also starts the symbol list load on the fragment's lifecycleScope, not the view's. When the user opens the comments and presses back, the fragment instance survives, but its view is destroyed and recreated with no saved state. So the index drops to 0, and the user lands on the first symbol again instead of the one whose comments they opened. The fix is to fall back to the existing currentIndex rather than 0. A process-restored instance still gets its saved value.

The coroutines have the same lifetime problem. Both the list load and the per-redraw comment count launch on lifecycleScope, which lives as long as the fragment. A result that arrives after the view is torn down still runs code that touches views, for example requireView in the list path. Launching on viewLifecycleOwner.lifecycleScope cancels both loads with the view. That is what the header should now say. I could guard each callback with a view check, but tying the scope to the view is simpler and covers every path at once.

Neither coroutine catches a failure from execute(). An unreachable host throws an IOException out of withContext and into the launch. I'll catch IOException around the IO block and treat it as a null body. The list path then goes through the existing "not success" branch with its toast. The count path then keeps the plain "评论区" label, which is already what happens for a null body. I'm deliberately catching IOException and not Exception, so a cancellation still propagates.

The count request also races with navigation. Each showCurrentSymbol launches its own request. A slow reply for an earlier symbol can overwrite the label after the user has pressed next. Before writing the label, I'll compare symbols.getOrNull(currentIndex)?.targetId with the targetId captured at launch, and drop a mismatch. getOrNull keeps this safe if the list is somehow empty.

In playUrl, mediaPlayer is assigned only after the apply block finishes. If setDataSource throws, the new MediaPlayer is never stored and never released. The catch block restores the button and shows the toast but releases nothing. Assigning mediaPlayer = this first inside apply gives the catch something to release. The catch then releases the player inside its own try, clears it, restores the button and shows the toast. The quiz fragment's playUrl has the same shape and needs the same fix. Its load-error hint should also use view? so a cancelled load doesn't crash.

For tests, one should open the comments from the second symbol and check that back returns to "2/6". Another should navigate away while the list is in flight, come back, and see "1/6" with no crash. A third should point the base URL at an unreachable port and check that the comment label stays "评论区" without throwing. Existing expectations that counted comments on the first symbol probably need to move to the second, because the count now only sticks for the visible symbol.